On the emergency contacts screen, ticking a contact after the limit of 5 is reached shows the warning toast, but the box stays ticked, so the screen disagrees with the saved list. Separately, the unchecked-contacts list can gain duplicate entries. The screen and the lists should stay consistent.

Today the check-change handler shows "Only 5 Emergency Contacts can be added." when the limit is hit, but it leaves the CheckBox in the checked state. The contact is not added, yet it looks selected, and the next interaction probably treats it as chosen. In the list-building branch that fills `nameNo`, an entry is added whenever `nameNochecked` contains `name + "\n" + phoneNumber`, with no check against `nameNo`. Rebuilding the list or hitting the same contact twice therefore stacks duplicates.

I'll call `buttonView.setChecked(false)` in the over-limit branch. This fires the listener again with isChecked false, so I need to confirm the unchecked path tolerates a contact that was never added. For `nameNo`, I'll guard the add with `!nameNo.contains(...)` rather than switching collection types, which would ripple through other code. Tests should pin two things: ticking a sixth contact leaves it unticked and the count at 5, and repeated population yields no duplicate entries in `nameNo`.